The punctuation-pro "add" screen no longer builds against the rest of the app. It imports a `SelectSquareEvent` from a package that does not hold the event the location and fish pickers post. Its three image and video pickers pass named arguments the upload adapter does not accept. Its status-bar setup calls methods whose names are unclear. I want the screen to compile again and behave as it is meant to. That means the fish, environment and video upload grids look right, the status bar is set up properly, and picking a location or fish on the sub-screens updates this form.

Right now the activity builds three lazy upload adapters: fish images and environment images allow 6 items, and video allows 1. Each is configured with named arguments: `title`, `maxSizeTip`, `itemRightIcon`, `itemWidth`, `itemRadius`, `itemBackgroundColor` and `itemRightIconSize`. It listens for `SelectSquareEvent` from `event.SelectSquareEvent` and reads `location` and `fishMap` from it. Its `initImmersionBar` is a chain of two-character calls (`l3`, `T2`, `Z2`, `F2`, `q1`, `a1`) whose meaning is unclear. None of this matches the APIs the project uses elsewhere, so the file cannot compile.

The sibling screens point to the names that do exist. `PunctuationProCommentAddFragment` and `PunctuationProSaleApplyFragment` configure the same kind of adapter with `addImg`, `addSolidColor` and `addImageWidth`, and the comment fragment also passes `corner`. `SelectFishActivity` imports `com.dratetia.mall.event.professio.PunctuationProAddEvent` under the local alias `SelectSquareEvent` and posts `fishBean`. Its type-54 branch is the one I expect feeds this screen. `BusinessInfoActivity` reads `locationBean` and `fishBean` off its event. So I use the same alias import here. That keeps the handler signature `onSelect(selectSquareEvent: SelectSquareEvent)` and the `@Subscribe` method unchanged, and only the field reads move to `locationBean` and `fishBean`. Renaming the type everywhere would also work, but the alias matches the convention the other files already follow and keeps this change small.

For the adapters, the mapping is direct. `title` becomes `addText`, `maxSizeTip` becomes `maxTextView`, `itemRightIcon` becomes `addImg`, `itemRadius` becomes `corner` (still 0f), `itemBackgroundColor` becomes `addSolidColor` (still white), and `itemRightIconSize` becomes `addImageWidth` (still 34pt converted to px). `itemWidth = 61f` has no counterpart in the parameter set the sibling fragments use, so I drop it, as those fragments do. That probably means the tile width now comes from the adapter's default. I still need to check that default, and the layout, so the grid does not visibly shrink or grow. The positional arguments stay as they are: the lists, the 6/6/1 limits, the `"signPost"` upload key and `commonViewModel`.

For the status bar, I write the chain with ImmersionBar's readable methods. I read the current calls as: transparent status bar, dark status-bar font, padding for `R.id.titleBar`, zero alpha, keyboard handling on, then `init()`. The intent of the steps that take arguments is fairly clear from those arguments. Keyboard handling matters here because the form has text inputs and the keyboard must not cover them.

The event handler keeps its partial-update behaviour. A non-null `locationBean` replaces `location` and refreshes the address text. A non-null `fishBean` replaces `fishAdapter.selectedMap` wholesale and then calls `refreshSelectedFish`. An event carrying only one of the two leaves the other state alone. The `!!` on `fishBean` follows a null check on the same property. That should hold as long as the event's field is a `val`, which I should confirm when I open the event class.

A test should post the event with only a location and check that the address updates while the fish selection stays the same. It should then post one with only a fish map and check that the selection is replaced, not merged. Finally it should run the real picker flow with `SQUARE_SELECT_TYPE` set to 54 and confirm this screen receives the result. Beyond that, a check that the screen opens with the status bar drawn correctly, and that each grid shows its add tile with the right caption and max-count text.